The shared use-case runner is called through single-letter methods (g, m, h), so every payment, refund, card top-up, account-loading and beneficiary-edit flow reads as opaque calls. Give these operations descriptive names that say "run this and block for the reply" and "reply to a waiting request", so callers are readable and easier to maintain. Behaviour must stay identical.

In the refund use case, pay blocks by calling useCaseRunner.g with this, REQUEST_ID and a runnable that sends the refund. The response listener reports back through useCaseRunner.m, with the selection on success or with the JSONException or request error otherwise. Nothing in those names says that g waits for a reply keyed by an id, or that m delivers one. The same pattern shows up in the bill payment, card payment, account loader and beneficiary edit code, and the edit flow also uses h for a reply with no payload.

I'll rename g to runAndWait, m to replyTo and h to replyEmpty, keeping the signatures and semantics, instead of wrapping the old names in new helpers that would leave two vocabularies around. Because this is a pure rename, the runner's definition and every caller have to change together, or the build breaks. That covers the files listed here and any other callers, which still need a look. The ExecutionException unwrapping stays the same. Existing tests should still pass: pay returns the selection with RefundId as its referenceId, and a reported error surfaces as the cause of a PaymentsManagerException.